When the WeChat payment button is tapped and the order can't be placed, the loading dialog stays on screen and never clears. The user is stuck with a spinner. Failures should hide it and leave the screen usable, so they can retry or pick another payment method.

In the click handler, the WeChat branch calls gotoPay(2) and only then calls showLoadingDialog(). gotoPay guards repeat taps with isOnGoingPay. If placing the order throws, its catch logs the exception and clears isOnGoingPay, but it does nothing about the dialog. So on the failure path the dialog either gets shown after the work has already failed, or is left up with nothing to dismiss it. Either way it stays up. I'll swap the order so the dialog is shown before gotoPay runs. I'll also call dismissLoadingDialog() in the same catch that resets isOnGoingPay, and extend the doc comment to say so, keeping the cleanup for a failed order in one place.

The Ali path goes through the same catch but never shows the dialog. I still need to check that dismissLoadingDialog copes with no dialog being present. Dismissal after a real result probably happens in the receiver, and I'm leaving that alone. A test should force gotoPay(2) to throw and check two things: the dialog is gone, and a second tap can start payment again.